The UPI onboarding title-image pages (verifying the number, finding the bank, the error page) are moving off the plain image-text page. They need to show the error page's snippet, which today is dropped. That snippet's data class cannot carry what the snippet view reads: a footer, a border, decoration and corner/background switches, right-button and right-title layout switches, and a left-button padding set by the screen. These should be readable from the payload so the error page's tappable snippet (for example "Pick another bank") renders and works.

Right now V2ImageTextSnippetType79Data holds the snippet's payload fields plus itemSpacing. itemSpacing is set by a list from its section config, not parsed. The view, ZV2ImageTextSnippetType79, reads more than the data holds. The onboarding activity is switching to GenericUpiTitleImageFragment, which passes a TitleImageData with its snippetData. So the data class has to carry those values, or the error page's snippet cannot be styled or laid out the way the view expects.

I'm putting them in the class body, next to itemSpacing, and not in the constructor. That keeps every existing constructor call site unchanged. Each one is nullable and defaults to null, so payloads without the keys act as they do now. No caller names the JSON keys, so I pick them here: "footer", "border", "should_use_decoration", "should_use_border_decoration", "remove_corner_radius", "remove_background", "should_detach_right_button_from_barrier", "should_unset_right_button_top" and "should_detach_right_title_from_subtitle". footerData and border are vals typed TextData and Border, and Border needs a new import. The booleans are vars so the hosting screen can still change them. leftButtonPadding is a pixel value the screen sets. It gets no @Expose or @SerializedName, because it never comes from the payload.

Alongside this, TitleImageData gains shouldScrollToBottom, and the activity passes it through. How the view treats a null boolean still needs a look, to be sure null behaves like false. A test should open the SMS error page with a bottom button, find the ZV2ImageTextSnippetType79 that holds "Pick another bank", and click it. The bank list should then be requested a second time, and "Bank Seven" should show again.